When I delete a notebook from the notebook screen, it should disappear together with all of its notes straight away. Today the screen only flags it for deletion and waits for a later sync to actually remove it. The local-data tests should check the path the screen really uses: the notebook and its notes are gone as soon as the call returns.

Today `NoteArticleFragment` calls `notebookRepository.markDeleted(notebook)` before `removeNode`. The `LocalDataTest` case follows that path. It expects the notebook and its note to sit at `SyncStatus.DELETE` and drop out of `getAll()` and `listByNotebook`. Then it uses `BackendRule.await` until the book, the note and the second note are truly gone. I am also reworking `markDeleted` so it works on favorite contents rather than re-saving the notebook's notes. The "its notes go with it" status check probably no longer describes that method anyway. The screen should use `delete`, and the test should exercise that same call.

So the fragment calls `delete`, and the test calls `new NotebookRepository().delete(book.call())`. Right after, it asserts that `book.call()` is null, `getAll()` and `listByNotebook(uuid)` are empty, and `findByUuid(second.getUuid())` is null. None of these need a backend wait. This pins down that the notes are removed along with the notebook, not only hidden.

The later test ends with a signed-out `markDeleted` call that expects the notebook to vanish at once. That check belongs to the old path, so I am dropping it and keeping the assertion that two notebooks remain.